Scanning text into the chat input currently only lets the user pick an image from the gallery. The whole picture is then run through text recognition, with no way to take a photo or narrow it down to the part that matters. Users should be able to choose between the camera and the gallery, then crop the image to the region they want read before the text lands in the input field. If they back out of cropping, nothing should happen and no message should appear. An empty result should still show the "no text found" notice.

Today the scan button checks the OCR module through textRecognizerHelper.checkModule(). When the module is Present, it goes straight to galleryPickLauncher with insertScannedText. That method runs TextRecogn.analizeImage on the raw picked URI inside lifecycleScope and puts the text into the input field, or toasts text_no_found when the result is blank. There is no camera path, although a CameraPickLauncher is already imported. There is also no cropping, so a photo with lots of surrounding content gives noisy text.

The project already has a source-select bottom sheet, OptionsSheetFragment. It posts the clicked view's id under SELECTED to SELECT_SOURCE_KEY. I'll reuse it rather than build a new dialog. It needs to be brought into the chat package's conventions: move it onto CommonDialogBottomSheet and give it its own companion constants, so ChatActivity can refer to OptionsSheetFragment.SELECT_SOURCE_KEY directly. The activity registers a fragment result listener for that key next to the existing ones. Because the sheet reports a view id, the listener compares the id against R.id.camera to choose cameraPickLauncher, and treats anything else as the gallery. Either way the picked URI goes into a new cropAndScan.

Cropping goes in its own CropActivity, not inline in ChatActivity. That keeps the crop view and its async completion out of the chat screen. The new activity owns recognition: it crops, calls TextRecogn, and returns RESULT_OK with a "text" extra, or RESULT_CANCELED from the toolbar's back navigation. ChatActivity launches it through the existing activityLauncher with the URI set as the intent data; CropActivity requires that data to be present. Any result code other than RESULT_OK returns early with no toast, which covers backing out. A null or blank "text" extra still toasts text_no_found, and the analytics event and setText stay on the success path. The TextRecogn import leaves ChatActivity. The download path for NotAvailable and the Failure toast don't change.

Edge cases: the system back press probably also yields RESULT_CANCELED, which lands in the silent path. A crop error toasts inside CropActivity and keeps it open, so the user can retry. Tests should drive the real flow. One clicks scan without the module, confirms the download, and checks the error toast when install fails and the success toast plus ocrAvailable afterward. Another feeds a rendered "HELLO OCR 2024" image through scan, source selection and crop, and asserts it ends up in the chat input. A wider bitmap with the text more centred probably keeps the line inside the default crop area.